Across the app, intents, toasts and shared-preference calls use bare numbers like 268435456 for the new-task flag and 0 for the toast duration or preference mode. Readers have to recognise these values, and some files carry comments just to explain them. The wanted outcome is the same behaviour, with each value written under its named Android constant so the code reads plainly.

In MainActivity, onCreate opens the "cuevasoft" preferences with mode 0. When is_pin_asked is not "true", it starts SetMPin with flags 268435456. The market request's error callback shows its toast with duration 0. Those numbers equal Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so switching to the names keeps behaviour identical. It only needs an android.content.Context import. I'm keeping setFlags rather than moving to addFlags: setFlags replaces any existing flags, so changing it would be a separate behaviour change.

The same literals turn up in games, GamesNavClickListener2, the click listeners and the Volley error handlers, so I'm replacing them there too. Comments that only explain a number, like the ones in DepositClickListener and GamesNavClickListener2, can be dropped or trimmed. The remaining files probably still need a search for 268435456 and for toast durations of 0. There is nothing new to test. Existing behaviour should hold: the MPIN redirect still happens, and short toasts still appear on request errors.